When a quick-keep release is asked for while an action is still running on the shared BLE connection, that request is lost. The action keeps its connection, the pending flag is cleared anyway, and the link stays open with nothing left to close it. Separately, when the calling coroutine is cancelled, the generic error handler still writes an error into the UI state as though the call had finished. A requested release should always end in a disconnect, and cancellation should not be reported as an error.

Right now releasePending() disconnects only when pendingDisconnect is set and the lock is free, then clears pendingDisconnect in every case. If an action holds the lock at that moment, the request is dropped. When that action finishes, its finally block disconnects only if it opened the connection itself (!wasReady). A reused connection therefore stays up, and no one remembers that a release was requested. My plan is to leave the flag set whenever releasePending() cannot act, clearing it only after an actual disconnect. The action's finally block then also disconnects when pendingDisconnect is set, and clears the flag once it does. Under quick-keep that block still only sets the flag, so the overlay keeps the connection as it does today. I don't want releasePending() to wait for the lock: it is a plain function, and the action that holds the lock is in the best position to finish the job.

For cancellation, the generic catch (e: Exception) also catches CancellationException and writes its text into error. Calling currentCoroutineContext().ensureActive() first rethrows the cancellation when the caller is gone. The same approach goes into the BLE client's connect failure path, which also keeps an existing BleException instead of swapping it for "not ready". Tests should cover four cases. First, releasePending() called during a running non-quick-keep action on a reused connection ends in exactly one disconnect and a cleared flag. Second, with a free lock it disconnects immediately. Third, a cancelled action leaves error untouched. Fourth, a quick-keep action still defers its disconnect.